The loading dialog test only checks that the dialog is showing and that its cancel button is visible. It never checks that the animated gif for the chosen mode actually appears. If the gif failed to load, or loaded at the wrong size, the test would still pass. The test should confirm that the mode's animation is really displayed at its intended size.

At present, loadingDialogModesAndOneCancelCallback builds a LoadingDialog, calls showMode(2, …) and checks dialog visibility and the cancel button. It never looks at loadingGif, so a broken image load goes unnoticed. The comment I plan to add says the mode's gif loads through GlideHelper at 53dp. I want to assert that the image view ends up with a GifDrawable that has 2 frames and an intrinsic width of 53. The frame count is probably specific to the mode-2 resource and still needs a check against it. The width check should prove the requested size is respected.

Glide decodes off the main thread and posts its result back, so one idle() on the main looper is not enough. I will loop up to 300 times, idling the looper and sleeping 20 ms each time, until the drawable is a GifDrawable. That bound keeps the test from hanging. If the load never arrives, the cast or the getFrameCount() call fails with a clear error. The method then has to declare InterruptedException, and I need to import GifDrawable. The cancel-by-tap check afterwards stays as it is.